In the forgot-password screen, the network callbacks are harder to read than they should be. The failure handlers call their error-message parameter `bean`, which suggests a response object when it is really a message string. The success handlers cast the result of `GsonUtil.Json2JavaType` to `BaseResponse<AdBean>` even though the call already returns that type. As part of a wider readability cleanup of the login and registration activities, this screen should read clearly and behave exactly as it does now.

Both requests in this activity, resetting the password and sending the verification code, use anonymous callbacks with the same shape. `onFailed(String bean)` sets `isGetVerificationCode`, cancels the loading dialog and toasts the string. The name `bean` is misleading because the value is the error message that gets shown to the user. `onResponse` builds a `TypeToken` type and passes it to `GsonUtil.Json2JavaType`, then casts the result to `BaseResponse<AdBean>`. Sibling code assigns the result of that same call to a typed variable with no cast, so the method is probably generic on its return type, and the cast only adds noise.

I'm renaming the parameter to `msg` and dropping the two casts. I'm leaving the local `mType` variable in place. LoginActivity inlines the `TypeToken`, but here the named type reads fine. I'm also leaving the `isGetVerificationCode` logic and the toast texts untouched, so the failure paths still compute `time < 60` and `false` respectively. `mResponse` is still unused after parsing. Removing it would also remove the parse step, so I'm keeping it in this pass to avoid any behavioural drift.

The same cleanup applies to LoginActivity, RegisterActivity and BalanceRecordActivity, which get similar renames and, in LoginActivity and RegisterActivity, cast removals. If `Json2JavaType` did not infer its return type, the compiler would reject the uncast assignment, so a successful build is the main check. No runtime behaviour should change. A quick manual run of both the failure and success paths, confirming the same toasts appear and that `upDateUI` still fires after a code is sent, is enough.